Event and similar classes call opaque helpers from onboarding3.n_2 (and tn.n_2 elsewhere) for null checks and equality. The names give no hint of what they do, which makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Today the Event constructor calls n_2.G(eventType, "type") to reject a null type. In equals, n_2.w compares id and event. From how they are used, G is probably a parameter null check and w a null-tolerant equality, but nothing in their names says so. The same helpers turn up in MetricsEvent, WebViewClientDelegate and SwitchLambda, where the variants D and F look like a plain not-null check and an expression-value check. I am mapping each call to the Kotlin intrinsic that matches how it is used. G becomes Intrinsics.checkNotNullParameter, w becomes Intrinsics.areEqual, D becomes checkNotNull, and F becomes checkNotNullExpressionValue. I am not writing inline null checks or Objects.equals, because the intrinsics keep the same argument-name messages and are the form readers already know.

In this file I add the Intrinsics import. The onboarding3.n_2 import probably becomes unused, and I still need to look at whether anything else here uses it. The enum type comparison with == stays as it is. The thing that needs care is that areEqual behaves like w when both values are null. Tests should check that equal ids and payloads, including null ids, compare equal, and that a null type still throws.